The QR scan screen has three problems. When it is opened again, the flash toggle remembers being "on" from an earlier visit, even though the light is off. Tapping "write by hand" crashes if the screen was opened without a scan type. When a scan succeeds, the result sent back to the caller is replaced by a failure result. Fresh screens should show the flash off, the tap should do nothing instead of crashing, and a successful scan should return success.

The flash state sits in the static field `isOpen`, and nothing resets it during init. A new instance therefore starts with whatever value the last screen left behind, so the first tap toggles the wrong way. I'll keep the field static and clear it to false in init, before the `llOpenFlash` listener is set up, and update its comment to match. Making the field an instance field would be cleaner, but it is public, so other code may read it, and I'd need to check that first. In the `llWriteByHand` handler, `switch (mScanType)` throws a NullPointerException when no type was passed in. An early return is the smallest fix that stops the crash.

The larger bug is in the scan callback. After the branch that builds a success-style result and calls `setResult`, the code always builds a second intent with `RESULT_FAILED` and calls `setResult` again. The last call wins, so every caller sees a failure. Moving the failure result into an else branch means only one result is set before `finish()`. Tests should check three things: a successful scan returns the success extras, a failed path returns `RESULT_FAILED`, and tapping write-by-hand with a null `mScanType` does not crash.